The protocol dialog shown during onboarding still pulls its body text and its "user agreement" and "privacy policy" link labels from the shared common string resources. It should use strings owned by this app. It also needs to keep compiling now that the debounced click listener lives in a different package and the resource lookup helper has changed.

Today SwProtocolKindDialog builds its content by calling ResourceUtils.getString with R.string.common_protocol_dialog_content_2, common_user_agreement and common_privacy_protocol. It keeps the results as non-null Strings and passes them to dealWithHighLightText. The same switch is happening across the module. The sibling SwProtocolStayDialog, UserSessionManager and RevokeReasonAdapter are all moving to ResourceUtils.getString2. DebouncedClickListener now comes from the listener package, not the click package. So I update the import and move to getString2 with the app's own sw_protocol_content_string, sw_protocol_service_agreement and sw_protocol_privacy_agreement keys. The agreement keys match the ones the stay dialog uses.

getString2 gives back a nullable result, so the three locals become String?. I still need to check that dealWithHighLightText accepts nullable arguments and copes with a missing agreement string without crashing. The LinkMovementMethod setup stays. The stay dialog also renames its binding views; I'll probably need to check whether ProtocolDialogBinding2 does the same. A test should show the new text with both agreement phrases highlighted and tappable.